Several field names no longer say what the field holds, which keeps misleading readers. In the new-game dialog the board-size input is called titleInput (and whiteTeam in MainActivity), and its text is held in aValues. The branch or variation buttons are called button in CreateActivity and collectButton in ManualActivity. I want names that match what each field does, with no change in behaviour.

CreateGameDialogListener keeps titleInput, but onClick reads it as the board size. It requires the text to be non-empty and digits only, then parses it with Integer.parseInt. If the parse throws NumberFormatException, it shows the same board_size_not_number toast. MainActivity passes its whiteTeam view, the R.id.whiteTeam field prefilled with "19", into that slot. So "title" and "white team" both mislead, and aValues says nothing about what it holds. I'm renaming the field, the constructor parameter and the local to boardSizeInput, boardSizeInputView and boardSizeText. The validation and toasts stay as they are. The layout id R.id.whiteTeam is also misleading, but renaming it means touching the layout XML, so I leave it for now.

The same cleanup covers other sibling classes. CreateActivity.button becomes branchButton, and CreateBoardRefreshListener follows. ManualActivity.collectButton becomes variationButton, and so do ManualBoardChangeListener, its stale canCollect comment (the code checks hasBranches) and ManualActivityTest. These are package-private fields, so every reference must change together or compilation fails. The existing test assertion on the variation button's enabled state should still pass unchanged in meaning.